Several participation JSON adapters and model classes import `participation.ParticipationType` under misleading aliases, mostly `MessageSyncLifeCycle` and in one place `ProgramParticipationType`. Readers can't tell the real type being used, and the aliases suggest unrelated concepts. The enum should be referred to by its real name everywhere, with no change in behaviour.

Right now this adapter imports `participation.ParticipationType as MessageSyncLifeCycle`. It uses that alias for the `programParticipationTypeJsonAdapter` parameter type and for the local `programParticipationType` variable that is filled while scanning the peeked copy. The name has nothing to do with participation types, so anyone reading the dispatch logic has to look up the import to learn what it holds. The same alias appears in `ScheduleMeetingProgramParticipationJsonAdapter`, `DefaultMainIndividualParticipation` and `DefaultMainOrganizationParticipation`, and `AcceptRejectMeetingProgramParticipationJsonAdapter` uses a different alias, `ProgramParticipationType`. That split makes the inconsistency worse.

I'll drop the aliases and import `ParticipationType` directly, then rename each use to match: type arguments, locals, the `PARTICIPANT`/`ORGANIZATION` branches and the `participationType2` overrides. Renaming the alias to something clearer would still hide the real type, so a plain import is better. The file already imports `ParticipationType.ORGANIZATION` and `PARTICIPANT` directly, so nothing there conflicts. This is a pure rename, and deserialization and dispatch should be unchanged. Existing adapter tests that decode each participation variant should keep passing as they are.